The video list screen crashes in two cases. The first is tapping "Rate Us" in the exit dialog on a device with no app that can open a market link. The second is a list download that fails with an exception carrying no message. In both cases the activity should close cleanly, and the failed download should show the same toast as other failed downloads. The download connection should also be released once it is read.

In VideoActivity the "Rate Us" handler calls startActivity with an ACTION_VIEW intent for the market link and then finish(). On a device with no store app, startActivity throws ActivityNotFoundException. The throw skips finish() and probably crashes the app. I'll wrap only the startActivity call and catch that exception, so finish() still runs and the back-out behaviour stays the same. I'm not adding a browser fallback, since the dialog's job is to leave the screen. In the download task, the catch block returns e.getMessage() as the body, and onPostExecute parses that. When the message is null, that parse probably crashes instead of failing the way an empty body does. Returning "" keeps a single path: an empty body already toasts and closes. I'll also close the reader and disconnect the connection after reading.

For tests, StubNetwork needs a way to make opening a URL throw. A static IOException that openConnection rethrows will do, reset by serve() so it can't leak into later tests. I'll add a "fail" case to failedOrForeignDownloadToastsAndCloses that uses a new IOException() with no message, and check that it toasts and finishes. For the rate path, I'll relaunch from cache and use checkActivities(true) so unresolvable intents throw. Then I'll press the positive button and assert the activity is finishing.